Sharing to Qzone from the share panel does not finish the way a WeChat share does. When the user picks Qzone and the QQ app handles the share and reports success back to the app, the panel should show the usual "share succeeded" toast, close itself, and record today's date as done for the share task so the user gets the reward. Today the QQ app's answer is not turned into a completed share, so Qzone shares earn nothing and the panel stays open. Qzone should behave like WeChat here.

The share panel, CustomShareActivity, already handles WeChat. The WeChat test ends by checking a plain ACTION_SEND text share. For Qzone, the panel probably starts the QQ app through the Tencent SDK with startActivityForResult. Request code 10104 is what the test expects on the intent that targets com.tencent.mobileqq. The QQ app's answer comes back to the panel through onActivityResult, and the panel probably does not yet pass that result to the SDK's listener. So the success callback never fires, no toast is shown, and the task is never reported.

My plan is to have the panel pass the activity result to the Tencent SDK, for example through Tencent.onActivityResultData with a listener. That listener shows R.string.share_success, finishes the panel, and sends the task the same way the WeChat path does. I prefer this to inferring success from the result code alone: the SDK already knows its request codes and decodes the payload, so the panel should not guess either of them. The listener must also handle cancel and error. In those cases it sends no task, though I still have to check what the panel should do then. Launching the SDK may happen off the main thread or after a delay, so the test polls the started intents with await and does not assume the first intent is the QQ one.

The new test installs a fake QQ package so the SDK takes the app path and not a web fallback. It clicks R.id.qq_qzone and finds the intent that targets QQ. It checks that the request code is 10104, then hands back RESULT_OK with an empty Intent. After that it expects the success toast, a finishing panel, and u.taskDone.get(2) equal to today's date. Index 2 is probably the Qzone share task's slot. Other files probably change too, including the task-reporting call and perhaps the manifest entries the SDK needs.